Checking whether a file matches a fixed file format currently loads the entire file into memory just to look at its first line. This is slow and memory-hungry for large data files and can fail on very big ones. The check should read only the first line, leave the result unchanged, and close the file afterwards.

Right now `matches(File)` reads every byte with `Files.readAllBytes`, builds a String from them, and passes it to `matches(name, data)`. That method wraps the string in a `StringReader`, reads one line, and checks `getLineFormat` on it. Everything after the first line is loaded and then thrown away. For big fixed-width data files that is pointless work, and it can exhaust memory. The name is ignored in any case, as the javadoc says.

I'll move the first-line check into a private helper that takes a `BufferedReader`. The string overload then wraps its data and delegates to that helper. The file overload opens a `BufferedReader` over a `FileReader` and closes it in a finally block. I use try/finally and not try-with-resources to stay close to the plain style of this class.

`FileReader` decodes with the platform default charset, and so does `new String(bytes)`, so decoding behaves the same. An empty file still gives null from `readLine` and therefore false. The `java.nio.file.Files` import can go. A test should check that an empty file returns false, that a file whose first line matches returns true, and that a later matching line does not count.